In the "more pay types" half-screen list, check marks show on the wrong rows. Any row without a card looks selected when the current selection also has no card, so several cardless methods can be checked at once. Disabled rows that reuse a holder can also keep a stale check mark and an old click handler. Each row should be checked only if it really matches the current selection, and disabled rows should never look checked or respond to taps.

The adapter binds each row by comparing the card id of the current selection (outerCardId, from mPaymentCacheBean's selectPayInfo) with the row's card id (innerCardId). A row is marked unchecked only when the two sides do not both have pay type 512 and the ids differ. Two nulls count as equal, so every cardless row passes that test and keeps its check when the selection is also cardless. The disabled branch has a separate problem. It sets alpha and hides the discount text, then returns before the check mark and click listener are touched. A recycled holder can therefore carry a visible check and a live listener into a disabled row.

For the disabled branch, I hide payv2FrontSelectItemCheck and clear the itemView click listener before the early return. For the enabled branch, equal ids count as a match only when they are non-null. Cardless rows need their own identity, and the pay type is the only thing available for that. A cardless row matches when both ids are null, the outer selectPayType is non-zero, and it equals the row's selectPayType. The zero guard stops a missing selection, which defaults to 0 through the elvis operator, from matching rows. The 512 shortcut stays as it is. I also update the comment so it describes the new rule.

Tests should cover these cases. Two cardless rows with different pay types: only the one matching the selection is checked. A null selection checks nothing. Matching non-null card ids still check. A disabled row bound after a checked row shows no check and ignores taps.